In the modularity calculation of ModularityPartitioner, the accumulators for each community's row and column totals of the e matrix are named `dita` and `digl`. These names say nothing about what they hold, so the Q formula is hard to read and check. They should have descriptive names, and the result must stay the same.

The loop walks `i` down from `aCompNumber - 1`. For each `i` it adds `e[i][i]` to `tra`, adds `e[i][j]` into `digl` and `e[j][i]` into `dita`, and then adds their product to `sum`. So `digl` is the row sum of community i and `dita` is the column sum. The opaque names hide that. The comment above the loop already calls these row sums and column sums, so I'll name the variables `rowSum` and `columnSum` to match it. That makes the later step, Q = tra/m − sum/m², easy to check against the standard definition.

This is a pure rename. I change the declaration, the resets to 0, the two accumulations and the product, all together, and I keep each value bound to the same index order. The multiplication is commutative, so the product order doesn't matter. No other logic or file needs to change. If there is an existing test on Q values for directed and undirected graphs, it should still pass with identical output.